The side menu gives no way into the help centre. Customers can reach their orders, addresses, offers, credit and sign-in or sign-out from it, but they cannot reach the help screen where they chat with us or read FAQs. In countries where the help-centre feature flag is on, such as Kuwait, the side menu should offer a help centre entry. Where the flag is off, the menu should stay as it is.

SideMenuPresenter builds its list of SideMenuHeader items in a fixed order. The list covers orders and addresses, offers, then logout or login depending on whether the customer is signed in, and then the credit entry. Nothing in it points at HelpCenterScreen, so the help centre is unreachable from Home's menu. The rollout is meant to be per country through the flag service, and GlobalDataModel.FunWithFlag.FunWithFlagEnableHelpCenter is what the app reads for that. I'll add one conditional header, titled with R.string.help_center_title and targeting HelpCenterScreen. It goes after the login/logout branch and before credit. Gating it in the presenter rather than hiding it in the view keeps the list's positions honest for whatever maps clicks to items. Unlike orders and addresses, help is open to guests, so it needs no sign-in check. I'll also update the class comment to mention the flag.

The tests should change so they reach the help centre the way a user does. HelpCenterScreenTest and SampleChatActivityTest should build on HomeTestSupport and set the Kuwait flag through FunWithFlags before the splash state. They should open Home, find the entry by its title in the side menu dialog, tap it, and follow the started intent. Tear-down must clear the flag again. A test should also check that the entry is absent when the flag is off. I still need to confirm that the flag value is read from FunWithFlags before the presenter builds the menu.